The view holders for the custom page cards (the split welfare card, the double game card, the discover card, the recent mini-game card, the fold-slide card) are built on the older shared contracts. Those contracts have now moved on: the event helper is a property rather than a getter, split items say where a row starts in a new way, and filtered game lists replace the raw ones. This holder needs to compile against the updated contracts and show and expose the same filtered games as its sibling cards.

WelfareCardViewHolder still overrides getEventHelper() as a function and reads item.subject.games in both bindItem and exposeRow. The title is bound through bindTitleLayout, and the top gap is chosen with item.isStartReached. Sibling holders are moving to a property-style eventHelper, subject.filteredData, bindSplitSubjectTitle and isAtStart, so this holder has to do the same. I turn the override into a property getter that returns the lazy presenter. bindItem and exposeRow both read filteredData, so the views that are drawn and the exposure events that are reported come from the same list. Otherwise a game could be filtered out of the view and still be reported. The exposure list becomes arrayListOf, in line with the siblings. That is probably just for consistency, with no change in behaviour.

Some behaviour stays as it is on purpose. The loop over startChildPosition..endChildPosition is inclusive and stops at the first missing index. A null filteredData ends the bind early, before exposure. The margins stay at 0 or 12dp on top and 16dp or 0 at the bottom. A test should pin down three things. An item whose filteredData omits some entries exposes only the filtered games, by index. The first split row (isAtStart) gets no top margin and middle rows get 12dp. The last row (isEndReached) gets the 16dp bottom gap. Other callers of getEventHelper() still need a look.